The compatibility helpers for newer Android APIs (notification channels, registering receivers with an export flag, stopping a GNSS status callback, display cutout mode) can only be reached from their own package. The account screen, the background service and the utility classes sit in other packages and need them, so the app will not compile. They should be callable project-wide.

Today ApiCompat is a package-private final class with a private constructor. Every helper is package-private static: createNotificationChannel, the registerReceiver overloads typed for AccountCenter and CarTipService, stopCallback and setLayoutInDisplayCutoutMode. AccountCenter is in the account package and CarTipService in the service package. Code there, and probably in util (for example around the cutout setting), cannot reach these helpers. The typed registerReceiver overloads exist only for those two classes, so keeping them package-private defeats their purpose.

I could move ApiCompat into each caller's package or copy the helpers. That would scatter the version-specific calls, and the point of the class is to keep them in one place. So I make the class public, along with the helpers that callers outside the package need. noOp stays package-private because nothing outside needs it. The private constructor stays, so the class still cannot be instantiated. These helpers call APIs that exist only on newer SDK levels, so every caller in another package must do its own version check before calling. That deserves a look at each call site. The main check is that the project compiles again. Beyond that, a Robolectric test driving the splash-to-home flow, with its receiver and notification setup, would exercise these calls from outside the package.